The value types in the analytics layer, EventMapping among them, lean on unclear helper classes for equality and for building their toString output. These helpers hide what the code does. The equals and toString methods should use standard, recognizable calls, and their behaviour should stay the same.

EventMapping compares event and trackers through Objects2.areEqual. Its toString starts its StringBuilder through android.support.v4.media.b_2.a("EventMapping(event="). That name is unclear, and readers have to trust that it just creates a builder seeded with the prefix. Sibling classes such as UserPropertyMapping, Event and UserProperty follow the same pattern, and they are being moved to the Kotlin runtime at the same time. For consistency I'll do the same here: Intrinsics.areEqual for the null-tolerant comparison and a plain new StringBuilder(prefix) for the output.

Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals. That is probably what Objects2.areEqual did, but I should confirm it before relying on it. hashCode is untouched. Only the builder's creation changes in toString, so the tracker-key printing in toString stays as it is. A test should check that equal mappings compare equal, that a null event on both sides still matches, and that toString keeps its exact "EventMapping(event=...)" prefix.